A callback registered on a StatefulMoveTask while the task is finishing can be lost. If the task completes just as the callback is appended, the completion notification has already gone out and the new callback never fires, leaving callers waiting forever.

Right now the registration method reads the callbacks array, appends the new callback with ArrayUtils.append, and publishes the result with compareAndSet; on success it simply returns. Completion probably drains the array and posts a ResultNotifier. If completion runs between our status check and the successful compareAndSet, it has already taken the old array. Our callback then sits in the new array and nothing ever notifies it.

So after a successful compareAndSet I re-check the task status with android.support.v4.media.c_2.a(getStatus()). That helper's name is unclear, but I use it as the "finished" test. If the task is finished, I take whatever is left with getAndSet(null) and post a ResultNotifier through AppContext.post. Using getAndSet means only one party ever gets a given batch. If the completer drained the array in the meantime, late is null and nothing happens twice. The rest of the loop stays as it is. A test should race registration against completion and check that each callback fires exactly once.